The shared UI action runnable in androidx.activity is still called d_2. That name says nothing about what it does, yet callbacks, adapters and doc comments across the app depend on it. Give it a descriptive name everywhere so readers can follow the kind-numbered actions.

Right now ToastTask.ok returns early if the activity is finishing. Otherwise it builds a d_2 with kind 22 and runs it. The class comment explains the behaviour in terms of "d_2 22". The same opaque class is used elsewhere with other kind numbers: 23 in WorkerCallback, 9 for the footer retry listener, 12 and 13 in the order and cancel callbacks, among others. The name is the whole problem. A reader can't tell that it is a kind-dispatched Runnable for UI actions. I rename it to UiActionRunnable. It already behaves as a Runnable (it is run, posted and passed to runOnUiThread), so the new name describes it honestly.

The rename is purely mechanical. Every kind number and argument stays as it is, so behaviour doesn't change. That includes kind 22 here, and the finishing check still comes first. The class itself, every constructor call, field type and import that mentions d_2 must change together, or the build breaks. Other call sites probably still need a search as well. A compile plus the existing flows, such as an appeal submission showing its tip and the appeals tab, is enough verification.